Parameter strings with only one pair, such as "a=b", are treated as if there were no parameters: `AppPrefs.parseParams` returns null for them. A single pair should come back as a one-entry dictionary, like multi-pair input does, so that lone values are not lost.

Right now `parseParams` only parses when the input is non-null and contains "&". Anything else returns null, and the doc comment spells this out, including that even a single "a=b" is dropped. Nothing needs that rule. Splitting on "&" already yields a one-element array when there is no separator, so the existing pair handling would turn "a=b" into {a=b} unchanged. The "&" check is the only thing in the way.

I am removing that check and keeping only the null guard, rather than adding a separate path for single pairs. Null input still returns null. The rules that drop "a=", keep only "b" from "a=b=c", and keep the last value of a repeated key stay as they are. I am also updating the comment to match. Callers may have relied on null meaning "single pair", so they probably need a look. Inputs like the empty string now go through the pair logic too.

Tests should cover:
- "a=b" gives {a=b}
- "id=7&nick=x" still gives {id=7, nick=x}
- null still gives null
- a lone "a=" (behaviour to be confirmed)